The day/hour/minute picker data sorts its keys as text instead of in time order. Within a day the hours come out as 0点, 10点, 11点 … 19点, 1点, 20点 and so on. The day keys 今天, 明天, 后天 are also put in string order rather than calendar order, and 立即取货 is not guaranteed to lead today's list. The picker should show the days in the order today, tomorrow, day after, and each day's hours in clock order. For today, 立即取货 should come first, followed by the next hour.

Right now the class stores everything in a TreeMap keyed by String, both the outer day map and each inner hour map. The field's own comment admits the problem: hours sort lexically, so "10点" lands before "1点". The same text ordering applies to the day keys 今天/明天/后天 and to the 立即取货 entry, so their position depends on how the characters compare, not on when they were put in. getAll() also returns a fresh TreeMap copy, which reapplies the same ordering even if the cache were fixed.

The init code already adds the entries in the order we want. It adds today's map first, starting with 立即取货, and then builds the next two days in a loop over hours 0 to 23. So I don't need a comparator that parses "N点" or ranks the day names. I only need to keep insertion order, which a LinkedHashMap does, and that is simpler and less fragile than a custom comparator on display strings. The outer field, both inner city maps, the getAll() return type and the shallow copy all switch to LinkedHashMap. The copy constructor preserves iteration order, so callers get the same sequence. The return type changes, so any caller that declares a TreeMap needs a look. Those callers probably should take a Map, and I'll check them.

A unit test should pin down the order. The day keys should be exactly 今天, 明天, 后天. For 明天, the hours should start 0点, 1点, 2点, then 9点 and 10点 at indices 9 and 10, with 23点 last at index 23. The first key of 今天 should be 立即取货. The test only calls getAll(), which runs init() each time, so the cache must not duplicate or reorder entries on repeated calls.